Several list adapters that extend FrameAdapter each keep their own copy of the Context they were built with, under numbered names like context8 or context12. That duplicates state the base adapter already holds and makes the code harder to read. They should use the shared context instead.

LastWeekChampionAdapter stores the constructor's Context in a private context8 field and uses it only to inflate the row layout when convertView is null. The same context is already passed to FrameAdapter's constructor, and the sibling adapters will read it as context. So the base class probably exposes it as an accessible field, which makes the numbered copies redundant. I drop context8 and its assignment and inflate with context directly. I do the same in WeekStarRankingAdapter, NextWeekGiftsAdapter, ChatFaceAdapter and ChattingAdapter. A similar oddly named field, listView4, is referenced from DetailHeightListener through holder.owner and becomes listView there.

I keep the change a straight substitution and leave the constructor signatures and layouts alone. Before removing each numbered field, I need to confirm that the base class's context and listView are visible to subclasses and to classes in the same package. I also need to check that no code is left that still reads a removed name. A test should inflate rows and load images through each adapter and see no behaviour change, since the same Context object is used as before.